Code that needs colors, dimensions and similar values still calls the commons `ResourceUtils` helper. That includes the status-bar color in the crystal fragment's live-data observer. These call sites should use the project's standard commons resource helper, so all callers go through one class and behave the same.

Today, when the overlay type is 1, 2 or 3, the observer shows the parent overlay. It then sets the activity window's status bar color from `R.color.status_bar_color` through `ResourceUtils.getColor` and applies the LIGHT status bar style. I want the same color resolved through the `ResourceHelper` class in `com.zomato.commons.helpers`. The visible result must not change.

I'll swap the import and the call directly. A local wrapper or alias would only keep the old name alive. The same switch is needed at every other `ResourceUtils` call site: an observer, a view model, color and border providers, a data-binding class and a fragment. That also covers `getDimension` and `getDimensionPixelOffset`, so I should confirm the helper offers those with matching behaviour. Some files may already import another class called `ResourceHelper`, so name clashes still need a look. A test should pin that overlay types 1–3 still give the `status_bar_color` value and the LIGHT style.